The colorLum helper in DoodleManager computes WCAG relative luminance, but its locals are named a, b, c and d, which hides which value is the red, green or blue term and which is the raw channel being read. Readers checking the luminance weights against the formula have to trace the code by hand. The names should say what each value is, and results must stay identical.

colorLum reads each of red, green and blue from the packed int, scales it to 0–1 and linearises it. Values below 0.03928 are divided by 12.92, and the rest go through ((x + 0.055) / 1.055) to the power 2.4. It then weights the three results by .2126, .7152 and .0722. A single mutable d holds the current channel, and a, b and c hold the linearised results. Pairing a with .2126 only makes sense once you notice that a came from Color.red. So I am renaming d to channel and a, b, c to red, green and blue, which makes the weighted sum read like the WCAG formula.

A helper that linearises one channel would remove the repeated if/else three times over. I am holding back from that for now so this stays a pure naming change and the arithmetic is untouched. Nothing outside the function changes. The function keeps its signature, it still ignores alpha, and the comment about white, black and mid-gray still holds. A test should pin white to 1.0, black to 0, and gray 128 to roughly 0.216. It should also give a pure red, green and blue input the matching weight, so a later swap of names or weights would fail.